Adding a hospital fails badly when the network or server misbehaves. If the Volley request errors, the progress dialog stays up forever and the user gets no feedback. If the image upload task fails, the dialog closes and nothing else happens, with no message at all. The upload also leaks the file and connection streams, and it can send the wrong number of bytes on the last chunk of the file. I want failures to close the dialog and show the usual "no server connection" toast. I also want uploads to send exactly the file's bytes and release their resources every time.

Right now the Volley error listener in AddHospital is empty. When the request fails, the progressDialog opened for it is never dismissed and the user sees an endless spinner. The fix is to dismiss it there and show the same toast the app already uses, MeetDocApplication.showToast with R.string.noserver_connection_toast, so the message matches other screens.

The upload AsyncTask has three problems. First, the FileInputStream and DataOutputStream are locals declared inside the try, so an exception halfway through leaves both open. I'll hoist them to null-initialized variables before the try and close them in a finally. A small closeQuietly(Closeable) helper that checks for null and swallows the IOException from close keeps that readable, and it needs the java.io.Closeable import. I'd rather do this than try-with-resources, because the output stream is created midway through the setup after the connection properties are set, and the code after the first block still reads from conn. Second, the copy loop writes bufferSize bytes even though read returns bytesRead. Those can differ, because available() is only an estimate and read may return fewer bytes. If it does, stale buffer contents get appended to the multipart body. Writing bytesRead fixes that. Third, conn is never disconnected. The response-reading block runs after the first try, even when that try failed, and it already tolerates a null conn. So I'll call disconnect only after that block, guarded by a null check, just before returning.

Closing the output stream in finally happens before the response is read. I think that's fine, because the request body has to be complete before a response can be read anyway. Closing the stream on an HttpURLConnection doesn't tear down the connection. I should still check that nothing in the response code path writes to outputStream after the first block.

In onPostExecute, the comment already admits the real behaviour. doInBackground always returns null, so the code parses the res field. When the upload failed, res is still "", new JSONObject throws, and the catch just swallows it after the dismiss. I'll test res.isEmpty() after dismissing and show the no-connection toast, then return early before parsing. I'm keeping the parse of res rather than switching to the result argument, because changing what doInBackground returns is a wider change than this fix. I'll also update the comment so it states the new behaviour.

For tests: a Volley error should leave the dialog dismissed and show the toast. An upload that throws before connecting should still close the file stream, skip disconnect on a null conn, and show the toast in onPostExecute. Uploading a file whose size isn't a multiple of the buffer size should send a body with exactly the file's bytes between the boundaries. A successful upload should still parse the JSON and follow the status "true" path as before.